Placing an order and loading the paged order-review list both send their JSON through HttpHelper.putJson. The same is true of login, registration, payment, collection and user-profile requests across the app. These JSON requests should go out the way the backend expects, the same way at every call site.

In this class, postOrder serializes its parameter to JSON and sends it to "/order/add" with request code 9000. getCommentList does the same for "/orderReview/listByPage" with code 9001. Both go through HttpHelper.putJson. The same pattern turns up in WXManager, AliPayApi, LoginManager, CollectApiManager and UserManager. The HTTP layer under HttpHelper is also moving to the OkHttpUtils builder API with StringCallback. So this is the moment to point every JSON body call at HttpHelper.postString, passing the same code, URL, JSON string and callback. I'd rather switch the callers than change putJson in place, so the helper names say what goes over the wire. I still need to check what postString sets for Content-Type and whether it sends the token header, because the old putJson behaviour may have covered that.

The request codes 9000 and 9001 stay exactly as they are, since callbacks use them to tell responses apart. Nothing changes on the callback side either: the callback must be non-null, because failures call it without a check. Any remaining putJson callers should be found and either switched or left with a deliberate reason. A test should check that postOrder and getCommentList hit the expected URLs with the JSON body unchanged and report success and failure under their own codes.